The restricted-profile and continue/cancel dialogs in FlowUtils pass a button handler from the unclearly named class `d.d.a.a.o.p`. Readers can't tell what the handler does, and the code depends on an opaque class. These buttons should use a clearly named, self-explanatory "just close the dialog" handler, and behaviour should stay the same.

Right now FlowUtils imports `p` from `d.d.a.a.o` and passes `p.b` as the listener for the OK button of the profile-restricted dialog and for the cancel button of the continue dialog. The name says nothing, so anyone reading has to go find out that it only closes the dialog. I'd rather have a small final holder class in the utils package with a single shared `DialogInterface.OnClickListener` that calls `dialog.dismiss()`, and point both buttons at it. That lets me drop the odd import. I prefer one shared constant over writing an inline lambda at each call site because other places probably use the same "close only" button and can reuse it.

The positive "continue" button keeps its own lambda that switches content, so nothing changes there. I should search the project for other uses of `p.b` and switch them over too. If nothing else references that class, it can be removed. A test should check that clicking each of these buttons dismisses the dialog and does nothing else.